The details-screen tests have to reach a running main screen, and today the only path from splash to MainActivity lives privately inside the main shell test class. Other test classes should be able to reuse that launch path so that they start the app the same way.

MainShellTest has a private static helper, startMain, that starts SplashActivity through AppScreens, reads the next started activity and checks that it is MainActivity. The details-screen test class is being reworked to cover more ground (read-more, full-screen page video, signing in and out), and it probably needs a MainActivity started exactly this way. Copying the helper would give two launch paths that could drift apart. So I make startMain public and static, and the other class calls MainShellTest.startMain directly. A shared test utility would work too, but the method already lives here and is already exercised here.

While I'm in the file I also tidy the imports. ColorDrawable goes after BitmapDrawable, and org.robolectric.Robolectric goes before RobolectricTestRunner, so both groups are sorted. Nothing changes in behaviour. The helper's assertion on the MainActivity class name stays, so any caller still fails early if splash routes somewhere else.